The input validation for the run settings creates a throwaway JOptionPane object each time it shows an error dialog. It then calls the static showMessageDialog through that instance. This is misleading, wastes an allocation, and triggers static-access-via-instance warnings. The error dialogs should be shown the idiomatic way, with identical messages and behaviour, and the same cleanup should apply to the other frames that do this.

Right now, when parsing the thread number (RepetitionNumber), the network timeout (tmax) or the delay fails, each catch block builds a new JOptionPane into a local p1. It then calls p1.showMessageDialog. The same happens in the missing-information check, which looks at xmlFile, BPELPath, tmax and RepetitionNumber. showMessageDialog is static, so the instance is never used. The code reads as though the dialog depends on p1's state, and compilers and IDEs flag it. The fix is to call JOptionPane.showMessageDialog directly. The arguments stay exactly as they are: the null parent, the message text, the "Error" title and ERROR_MESSAGE.

The control flow does not change. Each catch still returns after the dialog. The missing-information branch still leaves ex unset, and ex is still set to true only in the else. I am not refactoring the repeated parse-and-report blocks into a helper. That would be a bigger change than this cleanup needs. AnalyzerFrame has a related leftover, a bare new JOptionPane() before the static call, and it should go as well. Other frames probably have similar patterns worth checking. There is no behaviour to pin down beyond the same dialog text appearing for a non-integer in each field and for an empty xml or bpel path or a zero thread number or timeout. A manual check of one invalid field is enough.